Users whose username or password contains characters like &, =, #, +, % or spaces cannot load movie categories and streams: the credentials go into the player_api.php query string raw, which garbles the request. Credentials should arrive at the server exactly as entered.

In VodCategoriesResponse, after parsing and caching the movie categories, the code builds the get_vod_streams URL by pasting username and password straight into the query string. A password with an ampersand splits into a bogus extra parameter, a plus may be read as a space, and a hash cuts off the rest of the URL. The server then probably rejects the login or returns the wrong data. I will wrap each credential in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I encode each value on its own rather than the whole URL, because the separators and baseUrl must stay literal. The action and the MAC parameter stay as they are.

The same raw concatenation is in the live, series, splash, speed-test, channel-picker and movie-activity requests, so they all get the same treatment. Other places that build credential URLs still need a look. A test should check that a password such as "a&b=c d" reaches the server unchanged and that plain alphanumeric credentials produce the same URL as before.